In the receipt title list fragment, the view inflated from footer_my_receipt_list_layout and attached to the list as a footer is held in a variable called headerView. The comment even has to point out the mismatch. Rename it so the code says what it is. Similar misnamed locals and fields elsewhere get the same cleanup, so readers stop being misled. Behaviour should not change.

Right now the fragment inflates footer_my_receipt_list_layout with no parent and gives it MATCH_PARENT by WRAP_CONTENT layout params. It looks up ll_footer and sets its click listener to this, then passes the view to mHeaderAndFooterWrapper.addFootView. All of that goes through a local named headerView, and the comment has to warn that it is added as a footer "even though the variable is named headerView". That is a naming problem only, so the fix is to rename the local to footerView at each use and cut the apologetic clause from the comment. I am not moving it to a field or restructuring the setup, because nothing else refers to it.

The variable is method-local, so the rename stays inside this block. The same sweep covers similar mismatches elsewhere: llFooter holding header rows, yearWheelview and dayWheelview holding the star and bank wheels, and createDays building banks. The layout ids, listener wiring, adapter setup and order of calls all stay the same. No new test is needed beyond checking that the project still compiles and the footer still shows and responds to taps.